In the sniper sequence, deciding whether a bullet hits something in the target band, and swapping that target's sprite afterwards, goes wrong. The target's x position and the sprite that gets changed are taken from the wrong animation's controls. The result is false hits or misses, or the wrong image being updated. The bullet has to be compared against, and must change, the actual sprite in the band animation. Separately, the menu tooltip's pause check at frame 3 should look at the animation in slot 0 directly.

`getSprite(poz, index)` reads `aniList[poz][vSprite[index + 1]]`. `vSprite` is a lookup table filled by `addAnimationControls` for the animation currently being built, and its count is reset to zero there. It is only meaningful for that animation. In the bullet check I call `getSprite(bandPoz, indexInBand)` on a different, already running animation. So `vSprite` gives me offsets from the bullet animation, and I read an arbitrary entry of the band's list. That entry may not even be a sprite, and the cast could fail. The bullet's own `getSprite(poz, 1)` stays correct, because `poz` is the animation the table belongs to.

I could rebuild `vSprite` for the band, but that would clobber the table the bullet animation still relies on. Instead I want a helper that walks `aniList[bandPoz]` up to `tops[bandPoz]`, counts only the entries whose type is 3 (sprites), and returns the index-th one. That gives the same "nth sprite" meaning without depending on shared state. If there are too few sprites it returns null, and the caller would then throw. The band is built with enough sprites for `indexInBand`, which is `15 - i` when `down` and `i + 2` otherwise. I'd still like to check that this holds for every band layout. I use the helper both when reading the target's x and when calling `changeSprite`, so the sprite I measure is the sprite I change.

For `emMenuTooltip`, `isPaused((byte)getPoz(0))` probably resolves through a similar per-build table, which makes it unreliable outside the build. I'll pass slot 0 directly, which assumes the menu animation lives there. That assumption is worth confirming. A test should fire at a band whose sprite order differs from the bullet animation's. It should check that a hit is detected within the 15-pixel tolerance and that the correct band sprite changes.